The "tensura_ragnarok" namespace is typed out as a literal string in many places, including the race registry, network payload types, shader and sky IDs, textures and helper methods. One typo or a future rename would quietly split resources across namespaces. Every ResourceLocation and registry should take the mod ID from one shared source.

RagnarokRaces builds its DeferredRegister of ManasRace with the hardcoded owner string "tensura_ragnarok". That puts ASHBORN under tensura_ragnarok:ashborn. The same literal recurs in payload Type IDs, animation and sky IDs, the grayscale shader, the True Name icon, and the rl helpers. The main mod class probably already exposes a MODID constant, so I'll point every site at TensuraRagnarok.MODID and import it. I won't add a new per-package constant or helper, because the main class is the one obvious owner. The registry key "manascore_race"/"races" belongs to another mod, so it stays a literal. The value doesn't change, so registry IDs, packet channels and asset paths resolve exactly as before.

I still need to check the files I haven't edited for leftover literals. I also want to confirm that reading MODID early, in static initializers, doesn't cause class-loading cycles. A simple test should check that ASHBORN's ID is tensura_ragnarok:ashborn and that each payload TYPE ID keeps its old string.